The image carousel's indicator dots can only be built with the first dot selected. When the dot row is rebuilt while the pager sits on a later image, the dots point to the wrong page. The row should be rebuildable at any time, with the dot for the current page selected.

Today the adapter has a dot-building routine, referred to in a comment as initPoint. It selects child 0 of fl_indicator_dot with indicator_dot_bg_select. That works on first setup but not when the pictures are refreshed or the row is redrawn mid-scroll, because the highlight jumps back to the first image. I'm adding a second method instead of changing the existing one, so current callers keep their behaviour. The new method clears the container and, like initPoint, shows dots only when there are more than one picture. It finds the current index through pagerNumber(vp.getCurrentItem()), since the pager position probably wraps for looping and has to map back to a picture index.

Each dot is a plain View with 15×15 LayoutParams and a rightMargin of 15. Only the current index gets the selected background, and the rest get indicator_dot_bg_normal. Edge cases: with one picture or none, the row is left empty. If pagerNumber returns an index beyond pics.size(), no dot is selected, so that mapping still needs a look. A test should check the dot count and that only the current page's dot is selected after the pager moves.